When the syncing service starts fresh, an upload left mid-sync and a submit left mid-sync are not both put back in the queue. Only one of them is, and the other stays marked as syncing. Each should return to its own pending state so both sync again.

Today, when the syncing service is created, it asks the repository for one assignment in either UPLOAD_SYNCING or SUBMIT_SYNCING. It then picks the target by reading assignmentActionDetail?.assignmentActionStatus. That single lookup means that if a stopped pass left one assignment in each state, only one of them is requeued. The other stays *_SYNCING, and onStartCommand keeps taking it for a running pass. The mapping also falls back to UPLOAD_PENDING_SYNC whenever the detail is null, even for a submit. Handling each status on its own, with a fixed target, fixes both problems.

The download, polling, unzip and init services repeat the same lookup-then-update in their onCreate. So I'm adding one repository helper that moves the assignment left in one status to another, and I'm using it in all five. updateAllAssignmentActionStatus looks like the obvious choice, but it runs on ioThread. The update might not land before onStartCommand checks the status, so the helper has to update immediately. A test should seed one UPLOAD_SYNCING and one SUBMIT_SYNCING assignment, create the service, and assert that each ends in its matching pending state.